RepaymentOrderMutation imports its GraphQL operation types and its buffer types from packages with unclear short names (g.a.a.i, g.a.a.i.v and m). Nothing in the project's declared dependencies publishes those packages, so the class does not resolve against the real Apollo runtime and Okio libraries. The repayment mutation should compile and run against the actual Apollo API and Okio packages, like the other generated mutations in the data layer, so that building and sending a repayment order works again.

Right now the class pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from g.a.a.i. It pulls the helpers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, the response mapper, marshaller, reader and writer, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils from g.a.a.i.v. Buffer, BufferedSource and ByteString come from m. The simple names match the Apollo Android Java API, whose top-level types live in com.apollographql.apollo.api and whose helpers live in com.apollographql.apollo.api.internal, and they match Okio's okio package. Mapping g.a.a.i to the api package, g.a.a.i.v to api.internal and m to okio lines the class up with the libraries that actually ship those types.

I am fixing the imports themselves, not adding wrapper classes or shims under the short package names. A shim would keep an unclear naming layer alive, and the sibling mutations (DeleteAddressMutation, UpdateCustomerLocationAndFcmTokenMutation, CancelTokenMutation) are moving to the real packages in the same way. The project's own imports from com.obrolix.data.type stay as they are: CreateCustomerRePayment, CustomType and HttpMethod. So do the java.util imports.

Imports alone may not be enough. In CancelTokenMutation the body also calls ResponseField.g and ResponseField.h. Those become ResponseField.forObject and ResponseField.forString there. This class's $responseFields, and any reader or writer calls in it, probably use the same short method names. They still need a look and the same mapping to the real factory and accessor names, or the file will not compile even with correct imports.

A test should build the mutation with sample variables and check name(), queryDocument() and operationId(). It should then parse a canned JSON response through the Okio-based parse path and confirm that Data and its nested fields come back populated.